When a province is picked in the withdrawal city selector and the city reply has no cities, or a null list, the screen crashes. Also, a failed or empty reply leaves the previous province's counties on screen. Picking a province with no cities should not crash. The city and county lists should both show as empty, not stale.

In the city-reply callback, the code clears cityList and returns early if result is null. Otherwise it assigns result.dataList and calls cityList.get(0) at once to preselect id2, name2 and countryId, then calls getCountry. A null dataList makes get(0) throw, and so does an empty list. On the null-result path, cityList is cleared but popwinCityAdapter is never notified, so the old rows stay visible. countryList is never touched here, so counties from the earlier province stay visible too.

I'll clear countryList as well and notify popwinCountyAdapter when it exists. On the null path I'll notify popwinCityAdapter before returning. A null dataList becomes a new empty ArrayList, and the first-item preselect and the getCountry call run only when the list is not empty. The adapter is still built and set either way, so the view shows an empty list. When the list is empty, id2, name2 and countryId probably keep their old values, and the confirm flow still needs a look.

Tests should cover a null result, a null dataList, and an empty dataList. In each case there should be no crash, no getCountry call, and both lists should be empty.